The click listeners that open players from the quality and server dialogs are full of explicit casts such as (ServerGroup), (AdSlot) and (AdSource) around every getEpisodes(), getSeasons(), getSlots() and getServers() lookup. This makes each call hard to read, and it hides mistakes the compiler could catch. These lookups should read as plain typed accesses, with the same player launched and the same arguments passed as today, so that a wrong element type fails at compile time instead of when a user taps an option.

In this listener each branch takes the first entry of a model list and casts it before handing it to an AppUtils start method. Examples are the first episode of a ContentResponse passed to startVlcPlayer or startStreamPlayer, and the first episode of the movie's first season passed to startEpisodePlayer. The casts are needed only because those getters apparently hand back raw or loosely typed lists. The real fix is probably to give the getters on Movie, ContentResponse, AdSlot and ServerGroup proper element types. I still need to check those model classes. Once they are typed, the casts here are noise and can go.

Adding yet another cast or a helper in each listener would only move the clutter around. Typing the source keeps every call site honest at once. That is why the sibling listeners (AnimeOptionClickListener, MultiActionClickListener, MultiClickListener) get the same cleanup alongside this one. The casts on items.get(position) to QualityOption stay, because items itself remains an untyped list here. Runtime behaviour should not move. The runtime still checks the element type where a typed get is used. An empty list still throws before dialog.dismiss() runs, exactly as now. In the first branch the mediaLink local is read and never used. I keep it as a typed assignment rather than widen the scope of this cleanup.

The main check is that the project compiles with the generic signatures and that no other caller relied on the raw types. A test should pin down that tapping a quality option passes the first episode or server group, with the chosen url, to the right AppUtils method, and then dismisses the dialog.